Three activity test classes each carry their own identical private helper. It builds a fake document the file manager hands back: a content URI from a provider that names no file, reports "application/pdf" as its type, and serves the given bytes. These are the expense request, leave request and profile change request tests. The copies can drift apart, and each brings the same pile of provider and resolver imports. The tests should share one definition of this picked-document fixture, so every form that accepts attachments is exercised against the same simulated provider.

Right now ExpenseRequestActivityTest, LeaveRequestTest and ProfileChangeRequestActivityTest each define a private providedDocument(bytes). Each copy parses the same media-documents URI and registers an anonymous ContentProvider for its authority through ShadowContentResolver.registerProviderInternal. That provider's onCreate returns true, its getType returns "application/pdf" and every other method returns null or 0. Each copy also registers an input stream supplier on the application's content resolver that returns the given bytes. The three copies are word for word the same, doc comment included. The tests already drive everything else through the shared AppHost, and pickDocument lives there too, so this fixture belongs beside it.

I'll move the helper onto AppHost as a public providedDocument. AppHost takes the ContentValues, Cursor, ShadowContentResolver and ByteArrayInputStream imports it doesn't yet have. Call sites become host.providedDocument(...). A shared base test class is the other option, but the tests compose with an AppHost instance rather than inheriting. Putting the fixture next to pickDocument keeps "make a document" and "pick a document" together. Behaviour must stay identical: same URI, same type, same bytes, so the "sent attachment is the picked one" tests keep checking the same thing.

Then I trim imports per file and only drop what nothing else uses. In the expense test, ContentProvider, ContentValues, Cursor, RuntimeEnvironment, ShadowContentResolver and ByteArrayInputStream go, but shadowOf stays. LeaveRequestTest still uses RuntimeEnvironment, shadowOf and ByteArrayInputStream elsewhere, so those stay. The profile test loses all of them. The existing tests are the check: they should compile and pass unchanged with the host-provided fixture.